The mission handlers in WaveMissionHandler and similar classes, and GameScene, set and compare actor states with bare integers such as 4 and 1. Nobody can tell from reading them what "state 4" means, and a typo or a renumbering would break things silently. We want these states referenced by clear, named values so the stage-ending logic is readable and harder to get wrong.

In WaveMissionHandler, state 4 is what the stage-ending paths pass to setState for both the player and the spawner. That happens when the boss is defeated, when the player reaches the ending sprite, and when the spawner collides with it and detaches. Each time except when the spawner is sent toward the ending sprite, the actor is also made invisible and removed from ZombiePool. GameScene checks the same magic 4 in onLevelUp to defer the level-up, and it uses 1 when activating the walking companion. The value clearly means "hidden / out of play", but nothing in the code says so.

I'll give the states named constants on Hero, a hidden one for 4 and an active one for 1, and use them everywhere instead of the literals. I'm putting them on Hero, not in a new enum, so the setState(int) and getState signatures stay untouched. The spawner is apparently a Zombie, so I need to check that it shares the same state numbering before it gets Hero.STATE_HIDDEN. Files that don't yet import Hero, such as MissionRaceAlt, need the import. Behaviour must not change, so the constants must keep the values 4 and 1. A simple check is that the player's state after a defeat still equals the hidden value, and that onLevelUp still only sets revivePending in that state.